The golf transaction remote use case, and the repository, data source and Retrofit interface under it, use one-letter type and method names (`i`, `g`, `o`, `d()`, `c()`) where the standard Gson, RxJava and Retrofit types belong. Nobody can tell what these calls return or throw, so the layer is hard to maintain or extend. Please make the whole golf transaction remote path use the real, named library types and calls, with the same behaviour. Error-body reading and crash reporting should still produce the same `Resource` results and fallbacks.

Today every remote call in this use case maps a `Response<i>` into a `Resource`. The contracts below it return `g<o<i>>`. `parseErrorBody` reads the error through `iRes.d().i()`, and its catch block calls `FirebaseCrashlytics.getInstance().c(...)`. From context these should be a Gson JSON object, an RxJava `Single` and a Retrofit `Response`. `parseSuccess` passes `iRes.body()` to `gson.fromJson`, and `toResult` switches on `iRes.code()`. But the names don't say any of that, and I can't reason about nullability or exceptions through them. It is unclear what these identifiers resolve to, so I want the whole chain spelled in real types.

The fix has to cover every layer at once, because the types pass straight through. The Retrofit interface, `GolfTransactionRepo.GolfTransactionRemoteData`, `GolfTransactionRemoteDataSource` and this use case all move to `Single<Response<JsonObject>>`, with imports of `com.google.gson.JsonObject`, `io.reactivex.Single` and `retrofit2.Response`. Here that covers the `Function<Response<JsonObject>, Resource>` in each mapper and the signatures of `parseSuccess`, `parseErrorBody` and `toResult`. `parseSuccess` is public, so any other callers probably need the same signature change. The member-list methods further down this file need checking too.

I keep `JsonObject` as the body type and do not switch to typed models or raw strings. `parseSuccess` already feeds the body to `gson.fromJson` with a target class per `ResultStatus`, and that accepts a `JsonElement`. Keeping it means none of the per-status parsing has to change. Typed Retrofit responses would be a larger change than a naming cleanup needs.

In `parseErrorBody` the error read becomes `iRes.errorBody().string()`, and that string goes into `ErrorMessages.parseErrorDescription` together with the default error text. `string()` can throw an `IOException`. If the error body is null, the call throws a NullPointerException. The existing catch block handles both: it logs through `AppLogger`, reports, and returns `Resource.fail` with the default error text. That fallback stays as it is. The error body can be read only once, and nothing else here reads it, so that is fine. For reporting I route the catch block through `com.welriza.viya.util.firebase.AnalyticsLogger.log` and `recordException` rather than calling Crashlytics directly. That probably keeps crash reporting in one helper; I should confirm that helper forwards to Crashlytics the same way. The `FirebaseCrashlytics` import may end up unused and can be checked.

The control flow stays as it is. Each mapper still turns a null response into the default error with its own status. `toResult` still sends -1 to `defaultError`, 200 to `parseSuccess`, and 400 and 401 to their own handling; other codes such as 404 or 500 get the generic default. `parseSuccess` still returns null for any status without a branch. RxJava's `map` will then throw a NullPointerException. That is a known trap I should keep in mind if I add statuses. The header building in the data source does not change either: a missing session token still makes Retrofit reject the null header value when the request is built.

A test should pin down three things. First, a 400 response whose error body holds a description gives `fail400` with the parsed text and the passed status. Second, an error body whose read throws gives a plain `fail` with the default error, and the exception is recorded. Third, a 200 response for a status like `TRANSACTION_LIST` gives a success parsed from the `JsonObject` body. One case per `ResultStatus` used by the mappers would confirm that none falls through to a null result.